When the server's clock reply parses as JSON but has no serviceTime field, the stored server-minus-local offset is overwritten with a nonsense value, roughly minus the local time. Such replies should leave the previous offset untouched, as errors already do.

Today getServerTime parses the body into a JSONObject and then checks only that the object is non-null, which is always true after a successful constructor call. It then reads serviceTime with optLong. optLong returns 0 when the key is absent, so the offset is computed from a zero server time against the local midpoint of request and response. The existing comment even admits this. Any error-shaped or partial reply therefore corrupts the offset.

I could compare optLong's result against zero, but that overloads a real value. Checking json.has("serviceTime") states the intent directly, so I add it to the existing condition and drop the comment that explains the old behaviour. The method's doc comment should also list a reply without serviceTime among the cases that keep the old offset. A field holding a non-numeric value still falls through optLong as 0. I am leaving that case alone for now. A test should feed a valid JSON body lacking serviceTime and assert that the stored offset is unchanged. A body that does contain serviceTime should still update the offset.